Two local variables in SdkManager have unclear names. In showOnlineDialog, the string passed to the dialog's title is called msg. That sits right next to message, which is the dialog body, so readers keep mixing the two up when adding or changing cases for the online status codes. In the file-reading helper, the read buffer has a two-letter name that says nothing about what it is. Give both variables names that match their roles. Behaviour must not change: same strings for each code, same dialog, same file contents read.

In showOnlineDialog, one variable holds the title and defaults to zz_online_15. It is overridden for codes 263, 265, 272 and 261, and then passed to dialog.setTitle. A second variable, message, defaults to zz_online_15_msg, is overridden for 265, 272 and 261, and goes to setMessage. Calling the title "msg" while the body is "message" invites mistakes, such as setting the wrong one in a new branch. I'll rename it to title so the name matches the setTitle call. Code 261 reusing zz_online_15_day_msg looks odd, but this is a rename only, so I leave that string choice as it is and don't touch it here.

The file reader loops over br.read into a 512-char array named bb and appends each chunk to a StringBuffer until read returns a negative value. I'll rename bb to buffer. I considered also restructuring the reader, for example try-with-resources or a StringBuilder, but that would mix behaviour-adjacent changes into a naming cleanup. The existing finally that closes br already handles the stream, so I keep the loop as it is.

Both variables are method-local, so nothing outside these methods needs to change. I only need to catch every use inside each method: the four overrides plus setTitle for title, and the read and append calls for buffer. Similar tidy-ups elsewhere are separate (the onFailure parameter in BindPhoneDialog, the dpToPx cast in MenuManager). For tests, a check that each code shows the expected title and message resources would pin down that the rename changed nothing. So would reading a file larger than 512 characters and comparing the result to its contents.